The ad code uses misleading names, which makes it hard to follow. The activity answers a "has consent" question from the interstitial controller, but the answer is really whether an ad may show now: whether the interstitial was dismissed and, for the after-splash unit, whether the splash has shown. This is easy to confuse with the real consent flow in ConsentManager. The AdManager accessor named for an interstitial actually returns the MAX banner holder. The names should match the behavior, with no change in what the app does.

Today CmuMainActivity imports ConsentChecker under the local alias AdDisplayPolicy and overrides hasConsent(unitKey). For "afterSplash" it returns interDismissed && !splashShown. For every other key it returns interDismissed. InterstitialAdController calls this before loading. If it returns false, the controller clears pending handler callbacks and fails with the "app is NOT resumed" code. None of that involves consent, yet the activity also works with ConsentManager, so the two ideas blur. In the same way, AdManager keeps a MaxBannerHolder in a field called interstitialAd. The banner fallback path, onAdmobBannerFailed, and the bannerReady branch of the visibility update all go through adManager?.interstitialAd. That reads as if an interstitial were being attached to the container.

An import alias only hides the name in one file. AdManager, InterstitialAdController and the splash delegate would still talk about consent and interstitials. So I'd rather rename at the source. I'll add a small AdDisplayPolicy interface with canShowAd(unitKey) and thread it through both AdManager constructors and the controller. I'll also rename the getter to getMaxBanner, which Kotlin sees as maxBanner. I'll leave the BannerController alias for MaxBannerHolder alone, because it still reads sensibly.

Behavior must not change. The afterSplash rule, the bannerReady routing and the non-AppLovin branch that uses bannerAd all stay as they are. Every other implementer of the old interface and every caller of getInterstitialAd across the project needs a look and an update, probably including other activities that build an AdManager. A test should pin down canShowAd for "afterSplash" and for any other key across the interDismissed and splashShown combinations. It should also check that the controller still fails with the not-resumed code when canShowAd is false, and that the fallback attaches the MAX banner to the container.